The search result list loads its thumbnails through an image-loading entry point whose class and method names (`l.c(...).a(...).j().b(...).a(...)`) are unclear. Nobody can tell what each call does without tracing it, and the other list adapters are moving to the same readable image-loading library calls at the same time. I want the search results to load their pictures through that library's documented API. Behaviour must stay the same: bitmap loading, the default news placeholder, and the same three-image and single-image rows. That keeps the adapters consistent and the code maintainable.

In the search result adapter there are three places that bind images: two three-picture row types and one single-picture row type. Each goes through `l`, imported from `com.a.a`, with the chain `c(context).a(url).j().b(R.drawable.ic_news_default).a(imageView)`. Reading the arguments, I take it as: get a request manager for the context, load the URL, decode as a bitmap, set the placeholder, then target the view. That reading is probably right, because the same positions carry a URL, a drawable resource and an `ImageView`. Still, the names are unclear, and the intent has to be inferred every time someone touches the code.

The need is readability and consistency rather than a functional defect. The related adapters are being moved onto `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)`. Those are `RecommendListAdapter`, `NewsFavoriteAdapter`, and `NewsListAdapter`, which currently goes through a `com.image.loader.ImageLoader` wrapper. The search adapter should match them, so that one image-loading vocabulary runs across the list screens.

The alternatives I can see in the surrounding code are keeping a thin wrapper like `ImageLoader`, or adding a shared helper for the load-with-placeholder pattern. A helper would cut the repetition nicely. But the wrapper is being dropped in `NewsListAdapter` too, and a helper would be a separate refactor across several files. So I write the library calls directly and import `com.bumptech.glide.Glide` at the top. `NewsFavoriteAdapter` spells the class out fully qualified inline. Here an import reads better, given the multi-line chains already in this file. Each call keeps the same ordering of options, so the mapping from old to new stays obvious during review.

The guards stay exactly as they are. The three-image rows load only when `images.size() > 2`, and the single-image row only when `images.size() > 0`. The existing comments already note that with fewer images a recycled holder keeps whatever it showed before. That behaviour is not in scope for this change and stays as it is. The click listeners and `tvAuthor.setText(article.getSource())` are untouched. I need to make sure the `l` import goes away and that no other reference to `com.a.a` remains in this file. The build dependencies probably need a look too, to confirm the library is declared in the form these method names expect, such as `asBitmap()` on the load request.

For testing, a compile check comes first, since every call site must resolve against the new API. Then, on a device or in an instrumented test, I'd check the following. A search result with three or more images fills all three views and shows `ic_news_default` while loading. A result with at least one image fills the single view. A result with an empty image list leaves the views as they were. I'd also check that images appear the same as in the recommendation and favourites lists.